In the surface view class, the field that holds the GameWorld instance is called `manager`, which no longer describes what it holds and reads as though it refers to some separate manager object. Anyone following how touches, resets and thread creation reach the game state has to translate that name in their head. I want the field named after what it actually is, the game world, with no change in behaviour, so the surface code reads clearly next to the rest of the game.

Right now WorldSurface keeps a package-visible GameWorld field named `manager`. It is built in the constructor and handed to every new GameThread: in the constructor, in the branch that runs when `running` is true and only the thread has to be rebuilt, and in resumeGame when the old thread is TERMINATED. onTouchEvent queues presses through `manager.addTouch`, and resumeGame calls `manager.reset()` after starting the thread. The type is GameWorld, so the name misleads. I am renaming it to `world` at every use in this class, a pure rename with identical calls and ordering.

I rename rather than add a getter or wrap the field because nothing needs to change except readability. Because the field has no access modifier, other classes in the same package might read `manager` directly, so I still need to search the package for such uses and update them with it. I am not touching the existing oddities here: the null check right after a `new GameThread` can never fail, and the reset after the thread starts may let early frames see old state. Those are separate questions. A test only has to show that behaviour is unchanged: a touch press still reaches the world's queue, and resuming still starts a fresh thread and resets the world.